The HospitalGuideBinding inflate and bind methods pass the layout as a bare integer, 2131493071. That number says nothing about which layout is meant. It also breaks without warning if resource IDs are renumbered, and then the cast to HospitalGuideBinding fails with a ClassCastException at runtime. The layout should be referenced by name through the generated R class, so it stays correct and readable.

Every overload in HospitalGuideBinding, the parent-taking inflate, the parentless inflate and bind, hands the literal 2131493071 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The code's own comment says these must change together and that the cast throws if the binding comes back as another type. So a stale literal in any one of them shows up only at runtime. Resource IDs are assigned at build time and are not stable, so a hardcoded value can quietly point at the wrong layout. I am replacing all three with R.layout.entry_registered_config_view, which I take to be the layout this literal currently resolves to. I still need to confirm that against the resource table. The replacement needs an import of com.evnotra.ivfassist.R.

I prefer the symbolic reference over a shared local constant holding the number. A constant would keep the overloads in sync, but the number would still be fragile and opaque. The R reference gives compile-time checking, and the inflater, parent and attachToParent arguments stay as they are. Other bindings probably carry similar literals and need the same treatment. A test should inflate through each overload and check that the result casts to HospitalGuideBinding and that bind succeeds on that layout's root view.